CombinedCoverage turns its stored short values into read depths in several separate places: the total, the coverage-info statistics, the below-coverage position list and count, and the bad-base check against a threshold. Each place repeats the same magnitude-less-one arithmetic inline, and the encoding is only explained in scattered comments. This makes the encoding easy to get wrong when one site is edited and the others are not. The aim is a single clear definition of "depth of a stored value", used everywhere, with no change in any reported number or output.

Today each consumer of the depths array in CombinedCoverage decodes values by itself. getTotal sums Math.abs(depths[i]) - 1. getDataForCoverageInfoFile maps the same expression for its IntSummaryStatistics, for the stream that collects positions whose depth is below coverage, and again for depths[0] when it works out numBelowCov. The bad-base loop compares Math.abs(depths[i]) - 1 against threshold. Every site carries the same rule: the magnitude gives the depth plus one, and the sign only marks whether the base is analyzable. That rule is restated in comments at three of the sites.

I want one private static helper, depthOf(short), that returns Math.abs(stored) - 1 and documents the rule once. Then each site calls it. I considered decoding the array once into an int[] of depths. That would cost an allocation on every call and would split the data into two copies that could drift apart, so a tiny pure function is the smaller change. It matches the existing lambdas, which only need an int. The comment in getTotal and the extra sentence in the coverage-info comment become redundant. The bad-base comment now points to depthOf as the place where the offset is removed.

Behaviour must not change. Math.abs on a short promotes it to int, so the helper returns the same int as before, including in the edge cases: a stored 0 still decodes to -1, and Short.MIN_VALUE still decodes through int arithmetic without overflow. The comparisons stay strict (< coverage, < threshold). The depths.length != 1 guard around index 0 in numBelowCov stays as it is. InnerInterval reads depths with Math.abs too, without subtracting one. I am only tidying its max/min loops into Math.max/Math.min, and whether it should share the decoding rule still needs a look.

Tests should fix the current outputs. Use a mixed-sign array such as 1, -3, 5: getTotal should give 6, and the coverage-info string should show the expected min, max and below-coverage positions. Add a single-element array to exercise the index-0 path, and a bad-base case where a depth sits exactly at the threshold and must not be flagged.